The live call answer screen is out of step with the rest of the app. It still uses the old full-screen helper, an image-transformation type of its own for the blurred avatar, and a floating-window class whose method names are unclear. The other call and profile screens and the application class now use the Glide bitmap transformation type and a readably named floating-window manager, so this screen probably no longer builds against them. It should match them while keeping the same behaviour: full-screen layout, blurred large avatar, and the matching popup hidden for anchors on finish.

Right now LiveCallAnswerActivity calls ScreenUtils.setFullScreen in layoutBefore. In initView it loads headUrl into imgHead through ImageLoader, passing a BlurTransformation2 wrapped in an ImageTransformation array with override(500). When the call ends it hides the floating view for anchors with O00000Oo.O000000o().O00000Oo(). InviteCallActivity, EditPersonDataAnchorActivity and MyApplication are moving to BitmapTransformation arrays and to FloatingManager. MyApplication builds the popup_matching window through FloatingManager.with(...).build() and hides it with FloatingManager.get().hide(). This screen has to follow, or it keeps references that the others no longer share.

The smallest fix is to swap the identifiers and leave the control flow alone. ScreenUtils2 is already imported in MyApplication, so I use its applyScreenLayout in layoutBefore. I still need to confirm that it sets the same full-screen flags as setFullScreen and that it runs before the content view is set. The blur array becomes BitmapTransformation[], which InviteCallActivity already passes to ImageLoader.transform. That assumes BlurTransformation2 extends Glide's BitmapTransformation, which I need to check. The dismissal becomes FloatingManager.get().hide() and stays inside the UserInfoUtils.getInstance().isAnchor() check, so non-anchors still never touch the floating view. I do not add a general adapter over both transformation types, because the other screens have already settled on Glide's type directly.

If FloatingManager.get() can return null before the manager is built, the hide call would fail. MyApplication builds it at startup, so this is probably fine, but I should confirm it. The JsonParser and TypeToken imports are already in this file. A test should show that the screen compiles, that imgHead still shows the blurred avatar and imgHeadSmall the plain one, and that finishing as an anchor hides the matching popup while finishing as a non-anchor does not.